The network message classes use placeholder field names such as countA/countB/countC, level, flagOne/flagTwo and firstIds/secondIds. They say nothing about meaning, so the viewer screen, the test harness and the wire tests are hard to read and easy to misuse. Give the fields names that state what they carry.

The test harness builds its fake server replies out of these opaque fields. In rows() it reads action.actionId and action.count from the incoming ActionRequest. In page() it fills report.countA, countB and countC. In open() it sets message.level on a ByteStatusMessage. The only place the meaning is written down is a comment in LogViewerScreen, which explains that countA is the page, countB the page count and countC the total hits. The listener passes that ByteStatusMessage value on as a code, though open() takes it as the tab to open. Renaming the fields by what they carry keeps the wire format alone: IdListMessage still writes requestId, then a boolean, then two long lists, in the same order.

The rename touches several places. The ReportMessage fields become page, pageCount, total and error. The ActionRequest fields become requestId and page. ByteStatusMessage gets tab, StatusMessage gets failed and done, and IdListMessage gets restore, blockIds and itemIds. Every caller has to follow, and so does the comment on readLongList. In the harness this means page(action.requestId, Math.max(1, action.page), …), the three report fields, and message.tab. WireTest should keep its round-trip checks under the new names. One of them is that a tab of 200 reads back as -56, which shows the value still travels as a single signed byte.